Tapping a video in the main screen's Videos tab opens the player, but the player does not end up with the tab's videos queued. It looks for the tapped video in its own queue, and that queue is not filled from the tab. The wanted behaviour: a tapped video opens the player on that file, and the player's queue holds the videos of the tab it came from, so stepping to the next or previous one works. There is also no test for this path on the main screen, so any breakage goes unnoticed.

Today, when a browsable video item is selected, `RmmsBrowseAdapter` calls `PlaybackManager.getInstance(context).video().enqueue(...)` with the item and the current object's parcel UUID. The player activity looks the clicked video up in the queue returned by `getPlayer()`. Judging by the symptom, `video()` probably does not feed that queue. So the queue the player steps through never learns about the tab's videos. The browsing playlist that the playback service plays from also gets nothing from this click. Each needs a look, but the click clearly has to reach both.

I'll give the player's queue one entry point that does the whole job for a video listed under a parent. If the parent differs from the current browsing item, it calls `setBrowsingItem(parent)`, so a video from another list starts a new queue instead of mixing into the old one. It enqueues the item only if `getmPlaylist()` doesn't already contain it, so tapping the same video twice doesn't duplicate it. It then adds the item to the parent's browsing playlist through `BrowsingManager.enqueue`. The adapter calls this in place of `video().enqueue`.

The adapter could instead have called `enqueue` on `getPlayer()` directly and then `BrowsingManager` separately. I'd rather keep the parent check, the duplicate check and the browsing-playlist update together in `PlaybackManager`. Every caller then gets the same rules, and the adapter doesn't need to know how the two lists relate.

One edge case bothers me. The browsing-playlist call runs even when the item is already in the queue. Whether `BrowsingManager.enqueue` guards against duplicates itself still needs checking, because repeated taps shouldn't grow that list either.

The main-screen browse test needs changes to cover this. Its setup currently refuses binds to the audio, playback and renderer services. For a click to reach playback, the playback service has to run in-process: `PlaybackService` goes into `runForBinds`, and only the audio and renderer services stay refused. The fake media store also needs videos. I'll add a `video` helper that inserts a title, a DATA path under /sdcard/Movies/ with a .mp4 suffix, and a duration, then seed "Trip" and "Walk". The existing music setup and scan waits stay as they are.

The new test waits for the VIDEO_VIDEO scan to reach two items. It opens the drawer entry at position 1 to reach the videos swipe view, takes its first fragment, and checks that the titles are "[Trip, Walk]". The grid's item order isn't something I want to depend on, so the test finds which position holds "Walk" and clicks that one. It should then pin down three things. First, the next started activity is `Player`, with a "filePath" extra of /sdcard/Movies/Walk.mp4. Second, `getPlayer().selectItemWithPath` finds that path, which is exactly the lookup the player does. Third, the queue's playlist has size 2, showing that the whole tab was queued and not only the tapped video. Without the adapter change, the selection check is the one I expect to fail.